In the multi-club selection list, the "currently selected" row is tracked in a way that can go stale. It starts at row 0 and only changes when a selected row happens to be bound. When no club is selected yet, tapping row 0 does nothing, and tapping any other row reports row 0 as the former selection even though it never was. Tapping a row should compare against the real selection state in the data. When nothing is selected, the tapped row should simply become selected.

Today the adapter keeps an `mCheckPosition` field that starts at 0 and is only written in `onBindViewHolder` when the row being bound has `isSelect()` true. The click handler compares that field against the tapped position and, if they differ, calls `mListener.onItemClick(itemData, position, mCheckPosition)`. This field reflects whatever was bound last, not what the data says. With no selected entity, it stays 0, so row 0 can't be tapped and other rows hand the listener a bogus former position. It can also lag after the data list changes but before rebinding, because the field keeps its old value while the data has moved on.

I'll drop the field and derive everything from the data. In the click handler I check `itemData.isSelect()` instead of comparing positions, so tapping the selected row still does nothing. Otherwise I scan `mDataList` for the first non-null entry whose `isSelect()` is true. If one exists, I pass its index to the listener as before. The listener's contract stays the same: it updates `isSelect()` and refreshes the list. If none exists, there is no former row to report, so I mark the tapped item selected and call `notifyDataSetChanged()` myself rather than passing a fake position. A linear scan per tap is fine for a short club list. If more than one item is flagged selected, the scan returns the first one, which seems acceptable.

A test should cover three cases. With nothing selected, tapping row 0 selects it without calling the listener. With row 2 selected, tapping row 1 calls the listener with positions 1 and 2. Tapping the selected row calls nothing.